Several screens and fragments no longer compile against the Kotlin MVVM base classes. Some supply their view model under a different name than the base expects, some reach for the view model provider under another accessor, and the base activity carries an empty override that no longer fits. The base classes should accept these subclasses with few edits, so the app builds again without each screen being rewritten.

Right now BaseMVVMActivity declares createViewModel() as abstract and exposes a lazy viewModel property built from it. Any subclass that supplies its model another way therefore cannot build. I want createViewModel() to become open and default to getViewModel(), with getViewModel() defaulting to the lazy property. Then a subclass can override whichever of the two it already has. The property's Kotlin getter would clash on the JVM with getViewModel(), so I give it the JVM name lazyViewModel. BaseMVVMFragment needs the same treatment so the two bases stay alike. I also add getModel() as a function returning viewModelProvider, which gives OrderListActivity something to call. The catch is recursion: a subclass that overrides neither function loops between createViewModel, getViewModel and the lazy block until the stack overflows. A test should confirm that overriding either one alone produces a single, cached instance.

The empty onViewCreated override in the activity does nothing, and I doubt it still matches a parent member, so it goes. The empty initView overrides in KTActivity, TActivity and BaseFragment are removed the same way. Some subclasses still need edits: ClaDetailsActivity's method names, OrderListActivity's provider call, and the raw BaseMVVMActivity uses in SettingActivity, GuidActivity and ChangeNameActivity, which need a type argument, plus non-null bindViewModel parameters in SettingActivity and ChangeNameActivity and the viewModelProvider property in GuidActivity. Other subclasses still need a look.